The conversation-detail model's field for a message's content is getting a new name. The database service still fills the old field when it loads SMS and MMS conversation details and drafts, so it no longer lines up with the model or the screens that read it. Every place that loads message content here should fill the renamed field instead. Stored data and column names stay as they are. Otherwise the build breaks, or the thread view and draft restore show empty message bodies where users expect their text.

In this service, several loaders build a detail object from a cursor and copy the message content into `detail.text`. For MMS entries, both in the regular detail loader and in `getDraftConversationDetail`, the content comes from the `mms_text` column. For SMS entries it comes from `sms_text`. One verbose log line in the MMS draft path also reads `detail.text` to print the draft's subject and text. Since the model's content field is now called `body`, every one of these writes and the log read have to move to `detail.body`. The cursor columns stay `mms_text` and `sms_text`, and `subject`, `number`, `attachmentUri`, `eventType` and `timestamp` are handled exactly as before.

The obvious alternative is to keep a `text` alias on the model, but then two fields would mean the same thing and readers could pick the wrong one. A straight rename lets the compiler point at every writer that still uses the old name. The same rename is happening in the provider utility, where SMS, MMS and chat rows (`chat_text`) fill `eventData`. That fits with one model feeding the conversation screen, so any remaining reader of the old name also needs a look. In the draft SMS loader, `sms_text` is assigned twice, once before the event-type check and once after the count is set. Both assignments have to change together; if only one did, the build would fail on the other.

Tests should check that loading a conversation detail for SMS and for MMS, and restoring an SMS or MMS draft, gives back the stored content under the new name, with an MMS subject still kept apart from the body. In the conversation detail activity, the text a user sees or copies from a message should match what was stored.